Starting a second cast while one is already running leaves the screen wake lock from the first cast held and never released, so the display can stay on after casting ends. Also, after the system kills the service it gets recreated with no cast parameters, which it cannot use. Both should stop happening.

In onStartCommand the service builds a new castTask, probably after stopping any earlier one, and then creates and acquires a fresh SCREEN_BRIGHT_WAKE_LOCK into the wakeLock field. When the service is started again while a cast runs, the field is simply overwritten. The earlier lock stays acquired with nothing referencing it, so it can never be released and the screen stays bright. The fix is to release the existing wakeLock, when it is non-null, before creating the new one. I could instead reuse the existing lock and skip acquiring again, but releasing and recreating matches the way the task is replaced. The release in onDestroy probably still needs a look to be sure it handles a null or already-released lock.

The method returns START_STICKY. The comment claims a null intent does no harm, but the cast parameters exist only in this process, so a recreated service has nothing to cast and would hold a wake lock for no reason. START_NOT_STICKY fits better. A test should start the service twice and check that only one wake lock is held, and that it is released on stop.